Large-text fields in our entities, such as notes, details, descriptions, error text and image data, are mapped as LOBs with no explicit length. With Hibernate's defaults that may produce a column too small for long content. These fields should be declared unbounded so long text is stored in full. Also drop the redundant branch in the sales order item's cost accumulation.

Right now `note` on SalesOrderItemFpo, and the matching text fields on many other entities, are `@Column @Lob String` with no length. Recent Hibernate versions take the column length into account when choosing the DDL type and JDBC binding for LOB strings. Without an explicit length, the generated schema or validation can probably land on a smaller text type than we mean, which would undercut the class comments that promise these values aren't bounded. The fix is to set the length to Hibernate's `Length.LONG32` on every such field. That makes "largest text type" explicit for every dialect. Hand-writing `columnDefinition` strings would tie the mapping to one database, so I'm avoiding that. Each file needs the `org.hibernate.Length` import. The same edit goes across all the LOB text fields, including the image columns.

While I'm in the file, `addCost` branches on `qtyBeingAdded.isPositive()`, but both branches make the identical `setTotalCost` call. I'll collapse them into one unconditional call, which doesn't change behaviour. A test should check that adding a negative quantity lowers the total cost and a positive one raises it, with the return value equal to unitCost times qty. A schema or mapping test should confirm that a note longer than a default varchar round-trips intact.